The bothersome-filter usage mapper no longer lines up with the usage model and with `SmartpassApiException.InvalidResponse`. Its named arguments for the usage fields and for the exception are out of date, and the usage list it builds is probably not the list type the model now expects. The mapper should build again and carry every response field into the model unchanged. It should keep failing the call whenever an errors object is present. This matters because the usage feature depends on it.

Today the mapper turns `response.usageList` into a plain `List` with `?.map`, so a null list stays null. It fills `AnshinBothersomeFilterUsage.Usage` through named arguments such as `isTurnedOnJunkMessageBlock`, `blockedNuisanceSms`, `createdAt` and `updatedAt`. When `errors` is non-null it throws `InvalidResponse` with `message`, `errorCode` and `errorSubCode`, even if a usage list is also present. The model and the exception have moved on. The usage fields now use the same names as the response (`hasJunkMessageBlockSettings`, `hasNuisanceCallRegistrationSettings`, `sortedNuisanceSmsCount`, `createdDatetime`, `updatedDatetime`). The exception's parameters are now `reason`, `url` and `body`. The list is probably typed as `ArrayList` now, so `map` no longer fits.

I'll switch to `?.mapTo(ArrayList())` and keep the safe call, so a null list still maps to null. I'll rename the arguments one-to-one, with no value changes. Renaming the model back is not an option, because other mappers, such as the virus-block one, are moving to the same names and the same exception parameters. For the error path I'll send `errors.message`, `errors.code` and `errors.subcode` to `reason`, `url` and `body`, and keep `statusCode` as it is. Putting an error code into a parameter called `url` is odd. I still need to check what `InvalidResponse` does with each parameter and whether callers read the code back out.

Tests should check four things. Each response field lands in the matching model field. A null usage list gives null and an empty list gives an empty list. Order and count are kept. A non-null errors object throws `InvalidResponse` even when usages are present, with the status code and the three error values each in a known parameter.